When a program started from the editor's Run command prints some output and then dies with an uncaught exception, the output tab does not reliably show everything once the run ends. The last lines, especially the exception's stack trace, can be missing or cleared. After a run finishes, however it ends, the run tab should keep everything it printed, including the final line. That way the user can see why the program failed.

A run is launched through ActionPanel.startRun. Its output goes to a DebugControlPanel tab in the main window, and ConfirmDialogs.getDebugRunner() reports whether the process is still alive. The test comment says the end of a run should go through ConfirmDialogs.cleanup and its flushHistory, which shows the last line and keeps the output. So the fix probably sits in that cleanup path. Text still buffered when the process exits may never reach the editor, or the tab may be reset on teardown. The exception case matters most: the stack trace goes to stderr right before exit, often without a trailing flush from our side. I want the final flush to happen in cleanup itself, so every way a run can end goes through it, rather than patching only the exception path. The exact cause in the other files still needs a look.

The test writes a small Boom class that prints "before" and then throws IllegalStateException("boom"). It compiles the class with the system compiler and starts it through startRun. It waits until the runner is no longer running, then drains the EDT with an empty invokeAndWait so any queued UI updates land. Finally it reads the editor of the tab at index 1 and checks that it contains both "before" and "IllegalStateException: boom". That covers stdout kept from earlier output and stderr arriving as the last line.